The canton calculators still depend on the old tax data model, importing `Canton` and `TaxDataSource` from `com.beltavia.tax.data.model`. That model is moving, and `Canton` is now imported from `com.beltavia.tax.model.data` across the calculators and factories. VaudCalculator should build against the relocated model so the module compiles consistently.

Today VaudCalculator takes a `TaxDataSource` and an int year. It passes them to BaseCalculator together with `Canton.VD` and `CalcRole.VD`, and both types come from `com.beltavia.tax.data.model`. The tax model has been reorganised: the data types now live under `com.beltavia.tax.model.data`, and the source type is called `TaxData`. BaseCalculator's constructors are switching to `TaxData`, so every subclass has to follow or it will not compile. That includes Zurich, Zug, Uri, Valais, Aargau and Appenzell as well as Vaud.

For Vaud this is only a matter of repointing the two imports and retyping the constructor parameter. The canton and role passed to the superclass stay the same, and no behaviour changes. I could keep a deprecated overload that accepts `TaxDataSource`, but the other calculators are moving outright, so matching them keeps the hierarchy uniform. Callers that build a VaudCalculator, probably the factories, still need a look to confirm they now pass `TaxData`. A test should construct VaudCalculator from a `TaxData` instance and check that it reports canton VD with role VD.